The layout helper functions take inconsistent argument names for the same idea across call sites: margins go by spacing, top, topMargin, startMargin, margin_horizontal or marginSpaceInPx, and padding sides by left/right or bottomInPx. The helpers should use one uniform naming so call sites read alike and stay easy to maintain.

In this dialog, the bottom padding of the content text view is passed to updatePaddings as bottomInPx. The content wrapper's 15 dp side margins are passed to fill_horizontal_of_parent as view and marginSpaceInPx. Other call sites name the same parameters differently. Some use view for the target, and others pass it positionally. Margins appear as spacing, top, topMargin, startMargin or margin_horizontal, and padding sides as left or right. The helper signatures are being renamed so the target view is src, the margin is marginPX, and paddings use top, bottom, start and end. Because of that, every named-argument call has to follow, or it stops compiling.

I keep the named arguments instead of switching to positional ones. Named arguments make a margin hard to confuse with the view parameter. Any caller still using an old name will fail at compile time, so a build probably confirms coverage. Other call sites across the project still need checking. The values, 15 dp here, stay the same. The one behaviour question is whether the new start and end padding is direction-aware where left and right were not, and that is worth a look in RTL layouts.